File helpers are split across FileUtils, FileUtils2 and FileUtils3. Reading a file, copying a stream and creating a directory live in different classes depending on the caller. Merge these helpers into FileUtils so that model download, config reading and service setup all go through one utility class.

Right now ModelConfigManager downloads the config and reads it back with FileUtils2.readFile. It copies the HTTP stream and the unzipped entries with FileUtils2.copy. SensorPipeline reads model.config through FileUtils3.readFile(dir, name), and SecurityDefenceService creates its temp directory with FileUtils3.initDir. FileUtils holds instance wrappers over File. Having three near-duplicate classes makes it unclear which one to use, and their behaviour can drift apart. I'll put static readFile (by path, and by dir plus name), copy and initDir on FileUtils, next to the existing instance methods, and point every caller at them. Adding statics is less churn than turning callers into instance users.

The edge cases need care. The new readFile returns null on an IOException instead of throwing. In ModelConfigManager the try/catch still handles download failures, but a null config has to be handled downstream, and that path still needs a look. Copy stops when read returns a value that is not positive.

SecurityNetworkDelegate, ModelApi and the imports also move to FileUtils. FileUtils2 and FileUtils3 can go once nothing references them.

Tests should pin down three things: UTF-8 round-tripping, null for a missing file, and a byte-exact copy across buffer boundaries.